The camera record fragment's binding class is inconsistent. Its bindable field is called `videoPathList`, while its setter is `setVideoPaths` and takes a parameter also named `videoPathList`. The field and parameter should use the same name as the setter and the `videoPaths` variable, so the binding matches its layout and is easier to follow.

In CameraRecordFragmentBinding the @Bindable field is an ObservableList<String> named `videoPathList`. The abstract setter is `setVideoPaths`, and its parameter is also called `videoPathList`. By the data binding setter convention, that setter maps to a variable named `videoPaths`. The field name does not follow from it, which is confusing. The fields around it (`time`, `recordProceeding`) each share their setter's name exactly. The fix is to rename the field and the parameter to `videoPaths`. I keep the setter name and type as they are, so callers of setVideoPaths and any concrete implementation built on it probably need no change.

Anything that reads the protected field directly still needs a look, most likely the generated Impl subclass. It has to refer to `videoPaths` after the rename or it won't compile. A test should inflate the layout, set the `videoPaths` variable through setVariable with its BR id, call executePendingBindings, and assert that the field holds the same list. That follows the approach of the title bar binding test.